Saved level-pack progress is written to disk as plain readable JSON, so anyone can open the file and see or edit best times and ratings. Progress should be stored encrypted and still load correctly after a restart. Resetting progress should also clear every pack.

Right now LevelStorage writes each pack's progress with Services.timer.writeFile(json.toJson(pack)) and reads it back with readFile. The file holds the raw JSON, so values like a best time show up as plain text. I want to move both paths to the encrypted variants, writeEncrypted and readEncrypted, so the write and the read agree. An existing plain file will probably fail to parse through readEncrypted. The catch block already deletes the handle in that case, so old saves are dropped and are not left half-read.

The pack-list accessor is being renamed to getAllPacks across screens like LevelPackScreen and RankingsScreen. resetAllProgress has to follow, otherwise it will not compile. A test should finish a level with a known start time such as 4321. It should then check that the pack file's text no longer contains "4321" and, after a restart, that the level reads back as done with the same best time and rating and that the next level is unlocked.